The default list of allowed HTML elements in the HTML5 element rule misspells "address" as "adress". Because of this, real <address> tags are not recognised as allowed elements, while a tag name that no page uses is. The list should spell "address" correctly.

HTML5RuleElement builds its allowed elements from defaultElements, a comma-separated string, and that string currently contains "adress". A lookup for the standard tag name "address" therefore probably fails, and the element gets treated as unknown. The fix is to correct the spelling inside that string. I don't want to add "address" and keep the misspelling too, because "adress" was never a valid element and keeping it would only preserve an accidental entry.

The other names in the list, such as the deprecated ones like isindex and marquee, stay as they are. This is a spelling fix and not a review of the list. I still need to check how elementMap is filled from the string and whether any configuration or caller relies on "adress". A test should confirm that "address" is accepted and "adress" is no longer in the allowed set.